When the ticker data is reloaded and changes, the home-screen ticker widget keeps showing stale entries. The widget should be told to re-read its rows whenever the ticker changes, so it shows the main ticker's current news without waiting for some other refresh.

Today, when SlitteDataConnector sees bTickerChanged, it only posts an OnTickerChangedEvent on the EventBus. That event reaches in-app listeners. The widget reads through the content provider and is never part of that bus, so it learns nothing and its cursor stays outdated. The fix belongs at this same spot. Right after the event is posted, I call TickerDataProvider.notifyContentProviderUpdateData(). That is probably a notifyChange on the provider's URI, which the widget's observer reacts to. I put the call at the place that already decides the ticker changed instead of adding an EventBus subscriber inside the provider. That way the notification doesn't depend on the provider being loaded or registered. I still need to check whether notifyContentProviderUpdateData needs a context that is available at this point.

A test should register a ContentObserver on the provider URI and run the Ticker data request. It should then assert that the observer fired. It should also query the provider the way the widget does and check that it returns only the main ticker's news and RSS entries, newest first. Banners, album entries and the RSS tabs' entries must not appear.